When the pay-way request behind HWpay fails, the game is never told. A network failure, a nonzero errorCode or an unparsable response just hides the progress dialog, and the pay listener's onFail is never called. Games end up waiting forever on a payment. Any failed pay-way request should report a failure to the listener.

Today HWpay's getPayWay callback hides the progress dialog on both paths. After that it reaches the listener only when the response parses and errorCode is zero. The fail callback, a nonzero errorCode and a caught parse exception all end silently. So I call listener.onFail in all three places, keeping the dialog hiding as it is. For a nonzero errorCode I pass the error code and the raw response. For the other two I pass 0 with the message or the exception text. I thought about throwing one generic failure from a shared spot, but the three paths carry different information, so each reports its own.

In PayTest I split the login steps out of pay() into a login() helper, so a new test can log in without starting a purchase. The test stops the server, calls HWpay with an empty PayParam, waits for a result, and asserts that it starts with "fail". That pins down the transport-failure path. The errorCode and parse paths probably deserve their own coverage later.